When the "Tokens" input is malformed JSON, the bearer-token step still reports PASS and simply returns an empty "value". That hides bad input from whoever runs the step. A parse failure should instead make the step report FAIL, so callers can tell broken input apart from input that just holds no tokens.

Right now extractBearerTokens catches JsonProcessingException, prints the stack trace and returns whatever list it has built, which is empty for malformed input. The call sits before the try block in the main method, so nothing downstream ever sees an error. The loop over bearerTokens runs zero times, and the status stays PASS with an empty "value". The root cause is that the parse error is swallowed inside the helper.

I'll have the helper rethrow as an IllegalArgumentException carrying e.getOriginalMessage(). I'll also move the extractBearerTokens call inside the existing try block, so the method's existing error path handles it. That path probably sets FAIL; I still need to check that its catch is broad enough to take IllegalArgumentException. Valid JSON with no bearer tokens should still return an empty list and PASS. Tests should cover malformed input giving FAIL with an empty value, and valid input still returning the last token.